The table screen's action callbacks have names that say the wrong thing. The method wired to one button is called as if it leaves the table, but it actually calls. The chat callback actually raises, "sit down" actually buys chips, and "show cards" opens the table editor. This makes the listener interface and its implementations hard to read and easy to misuse. The names should describe what each action really does, with no change in behavior.

Today each button's click listener calls a fragment method, which forwards to the TableActionListener. Those names don't match what TableActivity does. leaveTable goes to onLeave, which is gated on ready and actionAllowed like a betting action and behaves as a call. onChat carries the amount that confirmBet builds from betAmount, so it is a raise. onBetRange passes the min and max buy-in. endHand hides the particles and reports the chip count to onHandEnd, which finishes the table for a spectator and is also what back press triggers. onShowCards launches the edit-table screen. onSendMessage passes the watch token and opens the table info dialog. onSeatToggle's parameter is named sitOut, but it receives isActive. I'd rather rename everything to match the behavior than add comments, because comments on misleading names drift.

Every layer has to move together: the interface, the TableActivity overrides, the TableFragment methods, and the click bindings in this class. The back-press call and the doc comment on ready that names the re-enable callback also need updating. Each view must keep its handler, only under the new name, so no button swaps behavior. A test should click each bound view and check that the same listener action fires as before. It should also pin that back press still runs the exit path, including the rightPanelShown guard and the spectator shortcut.